Several methods in TemplateRegistry put a value in a local variable only to return it on the next line. This is small clutter that static analysis tools flag, and it makes the code noisier to read. I want these returns simplified with no change in behaviour.

Three spots follow the same pattern. The method that collects template names copies templateNames into an array called names and then returns it. The method that builds the templates folder path creates a File called rtpFolder from folderpath and returns it. getUserSelectedTemplateDir reads prefs under userTemplateDirKey, with an empty-string default, into path and returns that. None of these locals is used again, logged or checked, so returning the expression directly gives the same value and removes a needless name.

I am leaving the folderpath local alone because it composes the path from the absolute base, the separator and "templates", and naming it keeps that readable. The toArray call keeps new String[0], and the prefs default stays an empty string, so callers see nothing different. No other code needs to change. Existing tests for these methods should still pass unchanged. If any are missing, a test could check that the names array matches the registered templates and that an unset preference returns an empty string.